The Glide integration in the common glide package refers to Glide types through short, opaque names such as l, m, d and c_2, and calls methods named a and b. These do not match the public Glide API the project builds against, so the loader, its factory, the fetcher and the module do not line up with it. The custom network loader should plug into Glide through its real, named interfaces so that URL images still download through the app's file download manager.

Right now GlideStreamLoader implements l, and its method a(Object, int, int) casts the model to d and wraps it in a GlideStreamFetcher. The nested StreamLoaderFactory implements m<d, InputStream>, and its a(Context, c_2) returns a new loader. The meanings behind those short names are unclear, but the way they are used fits Glide's ModelLoader, ModelLoaderFactory, GlideUrl, DataFetcher and GenericLoaderFactory. I am moving to those names: getResourceFetcher returning DataFetcher, and build(Context, GenericLoaderFactory). ModelLoaderFactory also requires teardown(), which the short-named m did not seem to have. It stays empty because the factory holds no state, and each build call makes a fresh stateless loader. The cast to GlideUrl is the same as before, so a model of another type would still fail at the cast. The factory is only registered for GlideUrl, so that should not happen.

Other files have to change along with this one. GlideStreamFetcher needs loadData(Priority), cleanup, getId and cancel, with model.toStringUrl() and getCacheKey(). OkHttpGlideModule needs applyOptions and registerComponents, the latter calling registry.register with GlideUrl and InputStream. A test should check that the factory builds a GlideStreamLoader, that getResourceFetcher returns a GlideStreamFetcher for a GlideUrl, and that the module registers the factory for GlideUrl to InputStream. Since width and height are ignored, any values should give the same result.